The test sources carry duplicate helpers. The divine power tests keep their own private copy of the routine that snapshots the divine form files and the divine power config values, then restores them after an editor test. The form file tests have the same routine, under the same description. Two copies can drift apart, so one test class might one day stop restoring something the other still restores, and that state would leak into later tests. There should be one shared restore routine for both classes, with each test's restore behaviour unchanged.

DivinePowerTest has a private static keepForms() and a private collect() helper. keepForms reads every file under FORMS into a map of path to contents. Through collect it walks DivinePowerConfig.SPEC.getValues() recursively and records each ForgeConfigSpec.ConfigValue together with its current value. It returns an AutoCloseable that deletes any form file that was not there before, writes back the saved contents, resets every recorded config value, saves the spec, and calls DivineFormFiles.reload(). DivineFormFilesTest has its own private keepForms() under the same doc comment, "Restores the form files and the divine power config values when closed." So this is a straight duplicate.

The simplest fix is to have one owner. I'll make the DivineFormFilesTest version package-private, since both classes appear to share a package. Then DivinePowerTest can call DivineFormFilesTest.keepForms() and drop its own copy along with collect. I could move it into the Host helper class instead, which is where the Kai rank helpers are going from PlayerCommandsTest and GravityTest. But keepForms depends on that class's FORMS path and is about form files specifically, so leaving it beside the form file tests and widening its access is the smaller step. Before relying on it, I still need to confirm that the DivineFormFilesTest body matches the removed one: the same deletion of new files, the config reset, SPEC.save() and the reload. If it differs, the editor tests would restore less than before.

With the helpers gone, the imports for UnmodifiableConfig, HashMap, Map, Stream and ForgeConfigSpec are no longer used in this file and should go. Files and Path stay, because other code here probably still uses them. The two call sites, adminEditorImportsAndSavesAForm and the stale-editor test, only change the qualifier. The try-with-resources shape stays as it is, so restoration still runs even when an assertion inside fails.

The same cleanup is happening to rank() and none() in the player command and gravity tests, which move to Host. The shared rank() stops at the first universe where the rank actually took. If no seat is free, it throws an IllegalStateException rather than failing an assertEquals, and it returns the universe number. That changes the failure mode slightly but not the success path. The call sites there just gain a Host. prefix.

There is no new behaviour to test. The check is that both editor tests in this file still compile and pass. They should also leave the forms directory and the divine power config exactly as they found them, so that tests running later, especially the DivineFormFilesTest ones, see the original state. Running the whole class set together, not each test alone, is the meaningful check for leaked state.